Several names in the audio editing screens do not describe what they hold, which makes the code hard to follow. Examples include a float pixel offset called `animatedView`, numbered copies such as `msec1`, `times1`, `position1` and `music1`, a long-press callback named `onLongPress2`, and a public field called `EMPTY` that is not a constant. I want each of these renamed to something that says what it is, across the adapter, the clip view, the merge and crop screens and the data utility. Nothing the user sees or hears should change. The point is to make later fixes in this code less error-prone.

In `EditAdapter`, `playItem` and `showIndicator` take a float called `animatedView`. It is not a view. It is the pixel x where the playback cursor starts: `showIndicator` casts it into `lp.leftMargin` for the new `cursorView`. I'll call it `indicatorX` in both methods and in the javadoc, and fix the inline comment that repeats the old name. In the time binding, the end-side values are `msec1` and `times1`, set beside `msec` and `times` for the start. `endMsec` and `endTimes` make the start/end pairing obvious. The substring logic stays exactly as it is: hours, minutes and seconds when the formatted string is longer than 6 characters, minutes and seconds otherwise.

The worst case is the bind block that holds the item's `Position` in `position1`. That same block also reads the adapter's int `position` (`position == 1`, `position == 0`) to decide whether to collapse the bottom layout. With both in scope, one easy slip reads the wrong one. `clipPosition` removes that confusion. The first-bind locals `startTime1` and `endTime1` are formatted strings, not times, so they become `startTimeText` and `endTimeText`, matching the setters they feed.

`TranslationView.LongPressListener` declares `onLongPress2(View)`, although it is the only long-press method in the interface. Renaming it to `onLongPress` means changing the interface, the call inside the view's gesture callback, and the anonymous implementation in `EditAdapter` that sets `draggingClip`. The gesture detector inside `TranslationView` already has its own `onLongPress(MotionEvent)`. The new name takes a `View` on a different type, so the two don't clash, but the call site has to stay qualified through `longPressListener`. Any other implementor in the project will stop compiling until it is updated, because the interface method is abstract. That is useful, since it flags anything I miss. I still need to search for all implementors.

The same sweep covers the other screens. `MergeActivity` gets `segmentView` for the preview child, `frameLayout` for the view found by `R.id.frame_layout` (it was called `relativeLayout`), `copy` for the cloned `Music`, and `bottomLocation` for the misspelled `bottomLiLoction`. `CropActivity` gets `outputPath` in place of an `m`-prefixed local, and `removeTwoThirds` for the second reward flag. `MusicDataUtil.EMPTY` is a public static, non-final `String`, so the constant-style name is misleading. I'll name it `highlightedPath`. Every reference to it elsewhere still needs a look so the rename is complete.

I'm deliberately not restructuring anything while I'm in here. The first-bind code computes the same time expression several times, and `bindTimeViews` formats start and end with duplicated branches. Folding those together would mix a behavioural risk into what should be a zero-risk change. Every arithmetic expression, cast and condition stays the same; only identifiers and matching comments change.

Since the change should be behaviour-neutral, the check is that everything compiles and behaves the same. Long-pressing a clip still sets `draggingClip` and notifies the listener. The cursor still appears at the same left margin when playback starts. Start and end hour, minute, second and millisecond fields show the same text for a given time. A first bind still places the clip at 20 and 120 dp with the same labels, and rebinds restore from the stored `Position`. In the merge screen, dropping onto the bottom area and preview indicator positioning should also be unchanged.